Dialog option parsing and CSS layout parsing each accept their own argument wrapper type. A module call's arguments therefore cannot be handed straight to either. I want one shared argument type that a call's context can pass to both directly, with no conversion step.

Right now `DialogOptions.fromOptions(boolean, ModuleOptions)` reads the call's values through `ModuleOptions`. The type arrives as a string, and unparsable or absent values fall back to 0. It returns null when options are null and dialog is false, and for any type other than 0 or 1. `CssLayout` reads its margins from a separate `LayoutSource`. I want both to read from one base class of keyed getters with fallbacks over a JSON object, and the per-call context will extend that class. Then a call context can be passed straight in. Adapters between the two old types would also work, but they would keep three readers of the same data in sync for no gain.

The parameter type is the only thing changing in `fromOptions`. The null check and the fallback to 0 should behave as before, as long as the new getters match what `ModuleOptions` returned. One case needs care: `optString` with a fallback returns the fallback for JSON null, and the old reader may not have done that. Every caller that builds a `ModuleOptions` or `LayoutSource` has to be updated, and the old types can probably go once nothing uses them. Tests should cover type "1", an unparsable type giving 0, and null options with dialog false returning null.